The helpers on MainActivity's shared signals have names that do not match what they do. The one named for the tab index actually publishes a tab title. The one named for ads being ready actually shows or hides the tab strip. Callers such as the booster screen end up reading as if they toggle ad readiness. The helpers should be renamed to describe what they really control, and every caller updated, with no change in behaviour.

Today ActivitySignals.setTabIndex writes its argument, a title string resource, into titleSignal. setAdsReady writes its Boolean into tabsVisibleSignal, which MainActivity's observer uses to hide or show the tabs. In BoosterFragment, startBoost's visibility setup passes false so the tabs are hidden while a boost runs. finishBoost and updateResult pass true to bring them back. The fragment's own comment already says as much. Nothing about ads is involved, so the name misleads anyone reading the boost flow. I'll rename the helpers to setTabTitle and setTabsVisible, and rename the parameter to visible. I'm choosing a rename over adding a separate wrapper so that only one path writes each signal.

The rename has to reach every caller: the three sites in BoosterFragment, MainActivity's onCreate call and its comment, the page-0 title publish, PageChangeListener.onPageSelected, and the main-screen test in StartTest. Any other callers would not need a search, because the compiler will flag them. The test should still pin down the behaviour: false makes the tabs INVISIBLE and the pager fake-drag, true restores VISIBLE and stops the drag, and titles follow page selection.